The new-items list fragment no longer builds against the current shared code. The recycler controller, grid decoration, disposable bag, main-thread scheduler, event classes, DI component and base fragment have all been renamed or moved. The fragment still calls the old names for lifecycle hooks, progress callbacks, view-type lookups, list access and event payloads. It needs to compile again and behave exactly as it does now: the same paging, scroll-to-top, favorite marking, new-flag marking and item-detail navigation. Other list screens, such as the feature and recommended lists, are being moved to the same APIs.

This fragment still targets the older APIs. It imports `GridMarginDecoration`, `DisposableBag`, `MainScheduler` and `ObservableGridRecyclerManager` from short top-level packages. It compares view types with `ItemCardViewModel.viewType()`, reads cards from `rm.list`, and scrolls by `decoration.offset()`. It refreshes with `rm.adapter.notifyChanged()`, reads `event.favorites` and `event.ids`, and injects through `component.inject(this)`. It overrides `d1()`/`f1()` and `showProgress()`/`hideProgress()`, and builds the navigator from `l0()`. The feature and recommended fragments are being moved to the renamed surface. Their usage shows what it looks like now: `rm.items`, `decoration.spacing` as a property, `notifyDataSetChanged()`, `FavoriteState.map`, `SelectionState.set`, and `MainScheduler` under `app.mainthread`. This file has to follow the same surface or it will not compile.

I want a mechanical port, not a redesign. For the recycler controller I plan to import `app.ui.recycler.GridRecyclerController` under the old name `ObservableGridRecyclerManager`, as the recommended fragment does. That way the field type and construction code stay untouched and the change stays small. The feature fragment instead refers to `GridRecyclerController` directly, which would mean touching more lines here for no behavioural gain. Other imports just move to their new packages. The grid decoration now comes from `in.thebase.base.view.widget.recycler`, the bag from `app.rx`, and the scheduler from `app.mainthread`. I still need to check `schedulers.IoScheduler`, because the recommended fragment imports `iothread.IoScheduler`.

The lifecycle hooks become the real `onDestroy()` and `onDestroyView()`, with each still calling super after its own work. `viewModel.onCleared()` stays in `onDestroy`, and `compositeDisposable.dispose()` stays in `onDestroyView`. The injection call becomes `component.injectNewsItemFragment(this)`, and I need to confirm the component declares that exact method for this fragment type. Navigation uses `requireContext()`. That is fine because `openItemDetail` already returns early when `isFragmentUnavailable()` is true. The progress pair maps to `onIdle()` calling `notifyVisibility(true)` and `onScrolling()` calling `notifyVisibility(false)`. This keeps the true/false meaning of the old show/hide pair. I should still confirm that `notifyVisibility` reaches the same listener `progressListener` used to, since the base class probably routes it there.

The two event paths must keep their different semantics. `setItemsChecked` only touches cards whose id is a key in the favorites map and leaves every other card as it is. `updateNewFlags` sets every grid card from membership in the id set, so cards that are absent get cleared. Both filter `rm.items` on `it.start == ItemCardViewModel.RECYCLER_ID`, and both return early when the fragment is unavailable or the list is empty. Swapping the payload names to `event.map` and `event.set` must not mix those up.

In the page-load path, an empty result still resets the adapter, scrolls by the decoration spacing, and redraws the whole list. A non-empty result refreshes data and scrolls only when `page == 1`. It then appends, notifies layout, redraws, and reapplies stored favorite ids. The only differences are the spacing property and the `notifyDataSetChanged()` name. The per-page index restarting at 0 is untouched.

A test should pin down several things. A `FavoriteState` must flip only the listed cards and leave the others untouched. A `SelectionState` must unmark cards missing from the set. Page 1 must scroll by the decoration spacing, while later pages must not scroll. An empty load must leave an empty, redrawn adapter. Destroying the view must dispose the bag. Finally, the idle and scrolling callbacks should report visibility true and false respectively.